The search screen's request code is harder to read than it needs to be. A throwaway local holds the search text, and the parameter carrying the query is named `SearchStr`, in capitalised style. I want clearer naming with search behaviour exactly as it is now, as part of a wider tidy-up.

When the right header button (`R.id.group_header_right`) is clicked, the handler reads `etSearch.getText().toString()` into a local `searchstr` and then passes it to `getSearchdatas`. That method's parameter is `SearchStr`, which breaks the lower-camel convention for parameters, and its only job is to forward the value to `HttpImpl().getSearchListData` after the callback. I'll inline the text straight into the call and rename the parameter to `keyword`. I'm not adding trimming or an empty-input check here. The comment above the call says the text goes through as typed, so that stays true, and changing it would be a behaviour change rather than a cleanup.

The rename only touches the method signature and the one place the value is forwarded. Nothing else in the method uses it. The same pass elsewhere renames a `fail(String success)` parameter to `message`, and it drops redundant casts on `findViewById` along with their now-unused imports. No new test is needed. A quick check that a search still sends exactly what was typed is enough.